The target action screen wires its bottom sheets through many small listener classes that overlap heavily. The add, edit and progress sheets each have their own dismiss listener, and all three probably just close the screen. The progress log rows build their "+N" text through a numeral helper whose name does not match that plain output. The listener set should be smaller and easier to follow. Closing any of these sheets should still end the screen, and the add and edit flows should behave as before. Each log row should plainly read "+" followed by the added amount, for example "+5".

Right now `TargetActionActivity` builds four bottom sheets: add, edit, progress and the target-action menu. Each one is wired to its own listener class. The add sheet's submit button uses `AddTargetSubmitListener`, and the three content sheets each get a separate dismiss listener: `AddDialogDismissListener`, `EditDialogDismissListener` and `ProgressDialogDismissListener`. The "modify" entry in the action menu uses `EditTargetClickListener`. The edit submit listener's own comment says that once the edit sheet is dismissed, its dismiss listener closes the activity. So on dismiss these sheets probably all do the same thing, which is to finish the activity. Keeping three classes for one behaviour is noise, and it invites the three copies to drift apart.

My plan is to collapse the three dismiss listeners into one class that finishes the given activity, and to attach it to the add, edit and progress sheets. The add submit gets a save listener with a more general name. The modify entry gets a listener that toggles between dialogs. I considered letting each sheet keep its own class and just giving them a shared base. That still leaves three names for one action, and nothing in how the sheets are wired needs them to differ. Still, before I merge them I should read the old classes to confirm none of them did anything beyond finishing, such as saving state or refreshing the widget. If one of them did, that work has to move elsewhere.

The log row text is the second concern. The adapter comment says each row shows the added amount with a leading "+", like "+5". Today the text comes from `ChineseNumerals.withPrefix("+")` followed by the amount. It is unclear why a numeral helper sits in that path. The comment only describes a plus sign and the raw number, so a plain `StringBuilder` starting with "+" and then `log.getAddNum()` states exactly that. Once this call is gone, I need to check whether anything else in the project still uses the helper before deciding whether to remove it.

One edge case matters: dismissing a sheet ends the whole screen. If the modify action closes the action menu and then opens the edit sheet, that dismissal must not trigger a finish. I need to check the action menu's dismiss wiring and confirm the toggle listener does not close a sheet that carries the finishing listener. The edit submit still checks its inputs, rejects an unparsable target amount with a toast, and only then updates the row by its id, so it stays unaffected. The old listener classes should be deleted, and the project searched for any other references to them.

Tests should check the following. A log with an added amount of 5 renders as "+5". Dismissing each of the add, edit and progress sheets finishes the activity. Submitting the add sheet still saves a target. Choosing modify opens the edit sheet without the activity closing underneath it.